In the account settings screen code, two variables have names that don't match what they hold. The field for the account row is called `genderRow`, and the local in the nickname refresh method is called `signatureView` even though it shows the nickname. Anyone reading or changing this screen is likely to be misled. The names should match their contents, with no change in behaviour.

The field `genderRow` is assigned from `R.id.setting_account_row` and is hidden when `CoreConfig.accountBindingEnabled` is false and the user has no email, no phone and no password set. That row is the account row, not the gender row. A nearby comment talks about `refreshGenderLabel` handling the gender label, so the wrong name is especially confusing here. It invites someone to toggle the wrong view when working on gender handling. In the same way, `refreshNicknameLabel` looks up `R.id.kt_nickname_off` into a local called `signatureView` and then sets the current user's nickname on it. That name was probably left over from copying code that handled a signature.

I'll rename the field to `accountRow` and the local to `nicknameView`. I'm leaving the resource IDs, the visibility condition and the logged-in check exactly as they are. This is purely a naming fix. The local is confined to its method. For the field, I still need to search the rest of this class for any other reads of `genderRow` so the rename covers them too. Nothing should change at runtime, so there is no new behaviour to test. A successful build is enough, plus a quick check that the account row still hides under the same condition.